The firewall app item that the database manager hands out has field names that don't fit what they hold. screenOffBlock actually carries the whitelist flag, and backgroundBlock carries notify. The apps list screen needs names that match each rule so it can bind its switches correctly.

In the loop that turns each FirewallApp into a FirewallAppItem, the fields are copied across under misleading names. isWhitelist lands in screenOffBlock, isDataDisallowed in mobileBlock, notify in backgroundBlock, saveLogs in roamingBlock, and isWifiDisallowed in wifiBlock. The values themselves are right, but anyone reading the item would think roamingBlock is a roaming rule when it is really the save-logs flag. The new apps list adapter binds its wifi, data, whitelist, save-logs and notify switches straight from these fields, so wrong names would invite wrong wiring.

Renaming the item fields is simpler than adding a translation layer in the adapter. The new names are disallowed, blockedInMode0 (data, network type 0), blockedInMode1 (wifi, type 1), logEnabled and notifyEnabled. They follow the item class, which also gains label and defaults logEnabled to true. The copy stays one-to-one. The DBManagerTest assertions need the same renames, with each mapping unchanged. For example, a wifi-and-mobile-blocked app still reports logEnabled true and disallowed and notifyEnabled false.